The networking interfaces in the api package, such as UserApi, ScoreApi, ReportApi, PracticeApi and LiveApi, declare their endpoints with opaque short names. The return type is `ab`, request bodies are `ad`, and the annotations are `o`, `e.c.e_2`, `e.c.c_2` and `e.c.a_2`. Nobody can tell from reading them what HTTP method, encoding or parameter binding is meant. That makes the API layer hard to review and change. These interfaces should be written against the standard Retrofit annotations, RxJava `Observable` and OkHttp `RequestBody`. Every endpoint path, form field name and result type must stay exactly as it is now.

Right now each method in UserApi carries `@o(a = "...")` with the endpoint path, such as "users_info", "sendsms", "login" and "bind_cid". It returns `ab<HttpResult<...>>`. Form methods add a bare `@e.c.e_2` and bind each argument with `@e.c.c_2(a = "phone")` and similar. The two upload-style methods, uploadXjImage and sendFeedback, take an `ad` annotated `@e.c.a_2`. The names are unclear, but the shape gives the meaning. `o` with a path is the POST verb. `e_2` marks form encoding. `c_2` with a key is a form field. `a_2` on `ad` is a raw request body. `ab` is the reactive stream type.

I am doing a straight one-for-one substitution rather than adding aliases or wrapper types. That way the interfaces read like any Retrofit service, and the wire behaviour is untouched. Paths, field keys ("phone", "verifyCode", "client_id") and generic result types such as `HttpResult<UserBean>` and `HttpResult<StudyDataBean>` must carry over exactly. The raw `HttpResult` returns stay raw. A few edge cases need care:
- Form encoding must go only on methods that have fields. logout, getUserInfo and getXjImage stay plain POSTs.
- The two body methods must not be form-encoded.
- ReportApi's getMenuLevels posts "get_menu" with no fields, so it also gets no form encoding.

The same conversion applies to ScoreApi, ReportApi, PracticeApi (which also needs `FieldMap`) and LiveApi. Callers that subscribe to these results or build the `ad` bodies probably have to move to `Observable` and `RequestBody`, so they still need a look. So does the build's dependency setup for Retrofit, the RxJava 2 call adapter and OkHttp.

A test should run a Retrofit instance against a mock server and pin down the following:
- login sends a form-encoded POST to "login" with phone and verifyCode.
- uploadXjImage posts its body unchanged.
- logout sends a POST with no form content type.
- Each method returns an `Observable`.